In IntelligenceListFragment's subscribe handler, subProjectDynamic is null-checked twice: an early return already handles null, then the rest of the logic sits inside a second, always-true null check. This makes the code harder to read. Simplify it without changing behaviour.

Right now the handler returns early when subProjectDynamic is null. It then wraps the value read, and the mapping from notSub to mSubType, in another `if (subProjectDynamic != null)`. After the early return that condition can never be false, so the block only adds nesting and suggests a null case that cannot occur. I'll drop the inner guard and lift its body out one level. The behaviour stays the same: a value of 2 (not yet subscribed) sets mSubType to 1, a value of 1 sets it to 2, and any other value leaves mSubType alone.

I'm keeping the early return rather than the inner check because the later code, including the confirm-before-cancel step for mSubType 2, also depends on the object being non-null. This is a pure cleanup. A test would only need to confirm that both values map as before and that a null entry still returns early.